On the give-minutes screen, the analytics event for a failed resource transfer ("perevodResursov" / "perevodFailed" / "minutes") fires every time the number-input error state changes, including when the error clears. Failures are overcounted in analytics, so the event should fire only when an error is actually shown.

The observer on the number-error LiveData in GiveMinutesFragment receives a boolean isError. It passes that boolean to changeBottomLineColor on enterNumberLineView, so the line is red for an error and gray otherwise. Then it calls LogViaYandexMetricaAndFirebaseAnalytics with no condition. That means every emission, including false when the user fixes the input, is logged as a failed transfer. The "perevodFailed" metric is therefore inflated by non-failures.

The simplest fix is to wrap the logging call in an isError check and leave the color update outside it, because the line still has to go back to gray on false. I could instead move the logging into the view model where the error is raised, but the fragment already has the flag right here, so a local guard is the smaller change. Probably the neighbouring showResourcesErrorHint observer should get the same look. A test should confirm that emitting false updates the line color but logs nothing, and that emitting true logs the event exactly once.